The doc comment on ListeningExerciseActivity, and similar comments across the old screens, open with "Written from its callers… which name it and no file holds". That tells a reader how the comment came about, not what the class is. Each comment should state plainly what the class does and who opens it, so it reads as ordinary documentation.

The class comment on ListeningExerciseActivity opens with provenance: it was "written from its callers", and those callers "name it and no file holds" it. A maintainer reading it learns nothing from that, and may think something is missing. The rest of the comment is useful and accurate. It says the activity loads the exercise named by TAG_LE_ID, shows paragraphs as spoken or translated, seeks on a paragraph tap, handles play/pause, speed, LELooping and text mode, and on finish opens the finish screen with TAG_LE and TAG_OPENED_FROM. I keep all of that word for word in substance, with the key names exact.

I rewrite the opening as a plain description: "the old listening exercise player", opened by the old explore controller, the start screen's presenter and the listening notification helper. I drop the listening binding from that list because it does not open the screen. Its role is already covered where the comment says the activity "takes the binding's controls". The other comments in this batch get the same treatment, so the style stays consistent. This is documentation only, with no behaviour change, so nothing needs a test. A build that still compiles is enough.